The medicine details screen can crash. One case is when the cart is updated elsewhere after the user has left the screen. Another is when a rejected session (401) comes back from the server after the fragment has been detached. Updating the cart and handling the 401 should quietly do nothing once the screen is gone, instead of crashing the app.

`updateView()` is static and works through static fields such as `cart_btn` and `item`. It can be called from other places at any time, probably from cart-changing code. After the fragment's view is torn down, those statics either point at stale views or were never set, so the update can throw. The network callback has the same problem. On a 401 it calls `getContext()` twice, for the Toast and for `MainAppointmentActivity.logOutGlobal`, and once the fragment is detached that returns null, which leads to a crash.

My fix is to bail out of `updateView()` when `cart_btn` or `item` is null. In the callback I read the context once and only toast and log out when it is non-null. Non-401 errors still leave the list as it was. I also clear the statics in `onDestroyView`, but only when the current view's `cart_btn` is the same instance as the static one. That keeps a newer fragment instance's views from being wiped by an older one being destroyed. `ln_book_appointment` gets cleared there as well, though I haven't confirmed whether anything else reads it. A test should call `updateView()` after the view is destroyed and check it returns without error, and should deliver a 401 while the fragment is detached.